The semicircle indicator's arc is drawn wrongly. Its stroke width ignores screen density, because the paints receive the width before it is turned from dp into pixels. The arc's end angle is also off, because the fraction under it is truncated to a whole number (3 instead of 3.25), which makes the sweep too wide. The ring should have a consistent thickness on every density and the correct arc span.

In the constructor, curPaint and mBackPaint call setStrokeWidth with mCircleWidth while it is still in dp. The conversion through ScreenUtils.dip2px happens only afterwards, next to the conversion of h. Paint copies the value when it is set, so the later conversion never reaches the stroke, and the ring is too thin on high-density screens. I'll move the mCircleWidth conversion to before the paint setup instead of calling setStrokeWidth again after converting. That way the field and both paints always hold the same pixel value.

In onDraw, arcAngle comes from atan((redius - h) / (getWidth() - getWidth() / 2)). Both operands are integers, so the quotient is truncated. With the numbers in the comment, 325 / 100 gives 3 instead of 3.25, which is about 71.6° versus 72.9°. The sweep then comes out near 36.9° instead of about 34.2°. Casting the numerator to double before dividing gives a real quotient. I'll leave getWidth() / 2 as integer division, since it only halves a pixel width. The comment needs updating to the corrected values. A test should check that both paints' stroke width equals dip2px of the dp value, and that arcAngle for those inputs is about 72.9°.